Null-safe equality checks in LayoutWrapper and several other classes go through an unclearly named helper, jd1.n, which hides what the comparison means. Those checks should use the standard Kotlin null-safe equality so readers see plainly what is compared, with behaviour unchanged.

LayoutWrapper compares values through jd1.n in two places. In M it compares the freshly read z9 local with lastLocal and, when they differ, resets alternateMeasure and the pending node. In the measure setter it compares primaryMeasure with the incoming measure to compute measureChanged. Both go through jd1.n, which I read as a null-tolerant equals, since either side can be null. Its name tells a reader nothing, so I want the standard Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that comparison and is clear on sight.

I keep the negations and the branches as they are, so when a reset happens and when measureChanged is set do not move. The same swap applies in LineProviderBlockHolder.equals and in UndoHistory's same-text check on the head, plus other call sites, each needing the import. Before switching I should confirm that jd1.n really is plain null-safe equals, including both-null returning true. A test should pin down that M resets only when the local value actually changes, and that identical or null measures do not count as a change.